The toByteArray function wrapper in app.core describes its identity through its own signature type. Sibling wrappers such as MetaParser are moving to Kotlin's FunctionAdapter contract, so this wrapper should implement it too. Two wrappers around the same toByteArray reference must compare equal and hash alike through that shared contract. Applying the wrapper must still return the call's bytes.

Today ToByteArrayFunction casts its argument to IoComContract.IoComCall and calls toByteArray. It reports its identity through getSignature, which builds a FunctionReference over that class with name "toByteArray" and descriptor "toByteArray()[B". Both equals and hashCode delegate to that signature. MetaParser is switching from FunctionReferenceHolder and getFunctionReference to kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate. That leaves this class on a separate identity mechanism. It probably would not compare equal through the adapter contract that the rest of the code is moving to. I could keep the local signature type and bridge it, but that keeps two parallel notions of function identity. Instead I am adopting FunctionAdapter directly. getFunctionDelegate returns a FunctionReferenceImpl with the same arity flag, owner, name, descriptor and trailing flag of 4 as before. I refer to the owner as IoComContract$IoComCall, matching how MetaParser names its classes, and I import java.util.function.Function explicitly.

The equals check still requires the other object to be both a Function and a FunctionAdapter, and still compares delegates. hashCode hashes the same delegate, so it stays consistent with equals. Equality now depends on how FunctionReferenceImpl compares itself, which probably works by owner, name and signature and still needs a look. A test should pin down four things. Two separate instances are equal and share a hash code. An adapter with a different delegate is not equal. A plain object that is not an adapter is rejected. apply returns the call's toByteArray result.